In the author search screen, a query typed while a previous search is still loading is stored but never fetched, so the results can lag behind what the user typed. A new query should replace the in-flight request so the list always reflects the latest input.

Right now `loadPage` returns early when `isLoading` is true. The `requestJob` it launches is kept but never cancelled; only `viewModelScope` cancels it when the view model is cleared. So any query that changes mid-load is dropped, and the user sees results for stale text. The fix is to cancel `requestJob` at the top of `loadPage` and launch the new request instead of bailing out. The job reference is already there, so this is the natural route. Debouncing or queuing the pending query would be extra state for no gain.

Cancelling brings one trap. The coroutine has a broad `catch (e: Exception)` that clears `isLoading` and updates `_listState`. `CancellationException` is an `Exception`, so a cancelled old request would land in that handler. It would flip `isLoading` to false and write its state over the new request's loading state. I'll catch `CancellationException` first and rethrow it so that handler stays out of it. The success path might also race, but `withContext` checks for cancellation when it resumes, so a cancelled job probably won't reach the success update. A test should type a second query while the first is suspended. It should then assert that only the second query's results appear, that `listHeadLoading` stays true until the second finishes, and that no error state shows up.